The dictation screen tests reach the print page by calling the activity's click-handler method directly. That skips the real click path: the view's listener and whatever click guard sits in front of it. The tests should tap the print control the way a user does, so wiring mistakes get caught.

Right now the test opens the word list through StudioFunctionTxDetailActivity.launch and waits until the recycler has one item. Then it calls screen.toTxPrint(screen.binding.printLayout) directly and expects StudioPrintTxActivity to be the next started activity. Because the handler is invoked by name, nothing checks that printLayout is actually bound to it. It also bypasses the click throttling in ViewClickUtil. I want the test to go through printLayout.performClick() so the layout binding is exercised as well.

ViewClickUtil keeps a static clickTimes map, so a click recorded earlier in the same JVM could make this click look like a repeat and get it dropped. That is why I clear clickTimes just before performClick. The same switch from direct calls to performClick is going into the English dictation, print, run and other studio tests, so they should all stay consistent. The assertion stays the same: the started intent must target StudioPrintTxActivity, and the preview built from it must show the expected page.